When the same tail→head pair is added to the graph builder a second time, the default arc attributes are written onto the existing arc again. That wipes out any explicit value an earlier call set for the same key. A repeated arc should keep its earlier explicit attributes and only merge in the new ones.

Right now the arc-adding method builds an arcId from tailId and headId and checks getArcs().containsKey(arcId). Only when the id is absent does it create the tail and head nodes and a new arc; otherwise it reuses the stored one. The loop over getDefaultArcAttributes() then runs unconditionally. On a repeated pair, every default is put on the reused arc again and overwrites whatever explicit value an earlier call left there. The ordering comment promises that explicit beats default, but that only holds within a single call.

I'll compute the containsKey result once, as isNew, before the branch. The existing if will test it, and the defaults loop will only run when it is true. I could move the loop inside the if, but that would split the attribute handling. A guard on the loop condition keeps the structure and the ordering comment intact, and I'll update that comment so it says defaults apply only to new arcs. A test should add an arc with an explicit attribute, then add the same pair again without that key, and check that the explicit value survives. A second check should confirm that a brand-new arc still gets the defaults.